The request queue in com.quararex.recommend.request only accepts refresh DataTask objects. Its enqueue methods, cancel, getRunning and the queue entry's callback are all tied to that type, so work that is not a refresh task cannot go through the queue. The queue should take the general task type from the shared task package, so that any kind of request can be queued, dispatched, looked up and cancelled the same way.

Today RequestQueue imports com.quararex.recommend.refresh.task.DataTask. It uses that type in enqueueWithId, enqueue, cancel (which casts the value from running.get(id) and calls newTaskId on it) and getRunning. The queue entry class RequestTask stores a DataTask callback, and its constructor takes one. The queue never does anything refresh-specific with the task. The only method it calls on it here is newTaskId in cancel. So the coupling to the refresh package is only in the declared types. I am switching all of these to com.quararex.recommend.task.RequestTask.

That name is the same as the simple name of the queue entry class in this package. An import would clash with the entry class, so I use the fully qualified name at each use site. Renaming the entry class would touch more callers, so I rule it out. The general type must expose newTaskId, or cancel will not compile. I still need to check that it does, and that it keys the running map's remove the same way as before. I also need to check whether DataTask extends the new type. If it does, existing callers that pass DataTask keep compiling. Any caller that assigns the result of getRunning to a DataTask now needs a cast, and those still need to be found.

Tests should cover these cases:
- A non-refresh task can be enqueued and dispatched.
- getRunning returns the same instance that was enqueued.
- cancel still removes the running entry by id.